The shared test helper class for opening screens from the More menu is named MoneySettingsJobsTest, and the licences test is named MotJobsTest. The "Jobs" part of these names is confusing. The tests should use plainer names so readers can find and understand them, and their behaviour should stay the same.

Many Robolectric tests, including PaymentMethodActivityTest here, reach their screens through static helpers on MoneySettingsJobsTest in co.garvelor.business.ui.activities. They call more with a row label such as "المالية" and then via to follow a second label such as "طريقة استلام". The helpers are fine. The trouble is only the class name. Renaming the class to MoneySettingsTest means every caller has to change: the import and the qualified calls in PaymentMethodActivityTest, StcPayTest, NewProfileLogOutTest, GarvelorPlusTest, EditMyProfileTest, SuggestionsListActivityTest, RegYaqeenAndAgreementTest, UnitPricingTest, ProtectionClaimFilingTest, and the licences test, which I also rename from MotJobsTest to MotTest.

I'm not adding a forwarding alias under the old name, because a leftover alias would keep the confusing name alive. The file itself has to be moved so its name matches the class. Nothing about behaviour should change. The check is that the whole test suite compiles and each test still passes, and that a search turns up no remaining references to the old names. Those references would probably be in files I haven't opened yet.